The lander round does not fit the shared Engine hub that the other games now use. Its entry points and its calls into the engine use different names, so the canvas cannot start, poll, update or paint it like games A to D. Starting a new run also leaves state behind. The static phase keeps whatever the last run ended in, such as crashed or landed. The camera keeps its old position, and old particles stay alive. The round should plug into the hub like the other screens, and every run should start clean in the flying phase.

Today RoundScreen has its own names for its lifecycle: startRound, updateLoading, updateGame and render. It talks to the engine through fields and helpers that the new hub does not have: Engine.fx, Engine.font with Engine.textStyle, keyMenu, keyThrust, firePressed, menu.openPause, menu.endGame, menu.draw, renderer.stamp and collider.drawButton. The new Engine keeps one current BaseCanvas and a games array. It also exposes particles, strings, renderer, collider and menu, along with interrupted, keyUp and the soft-key latches. GameScreen and BreakoutScreen already use start, update and paint against those names, so this screen is the odd one out.

I am going with renames rather than an adapter layer, because the sibling screens show the target shape directly. The lifecycle becomes start(boolean), isReady(), update() and paint(Graphics). The pause check reads Engine.backPressed() or Engine.interrupted and opens Engine.menu.open(false). The game-over confirm uses isConfirmPressed() and menu.finishGame(survival), and the end screen calls menu.paint. Thrust reads keyUp. Smoke and the per-tick update go through Engine.particles. The HUD text goes through Engine.strings.draw and getWidth, with Engine.font as the style argument. Sprites go through renderer.drawSprite, and the hint button through collider.draw. The clip fields on Viewport become mode, width and height, as they are in GameScreen. scrollSpeed becomes level, and I still need to confirm that Viewport uses level the same way scrollSpeed was used.

The real bug is in start. Its comment admits that phase is static and not reset. If a run ends while phase is 2 (crashed) or 3 (landed), the next run begins inside that branch: it runs the wreck or landing countdown, not flying. I will set phase = 1 explicitly. I will also put the camera back at camX = 512, camY = 0, which matches the respawn point the crash branch describes. And I will call Engine.particles.clearAlive() first, as GameScreen's reset already does, so smoke from the last run does not drift into the new one.

startRound used to call Engine.fx.startMusic(). The hub has no fx, so that call goes. I need to check whether music is now started by the menu or the hub when a game launches. Otherwise the round will simply be silent. That is a question to resolve in the hub, not something to paper over here.

Other pieces have to agree. Whatever drove startRound, updateLoading, updateGame and render has to call the new names. isReady keeps its contract: it loads assets once and then reports whether the landscape is loaded. The menu must provide open, finishGame and paint with the signatures used here. Engine.strings needs draw and getWidth, renderer needs drawSprite taking the fence frame index, and collider needs draw with the six arguments passed here. The hint drawing, fence drawing and physics stay as they are.

A test should start a survival run and force phase to 2. It should move the camera and emit particles, then call start again. After that it should assert that phase is 1, that the camera is at (512, 0), that no particles are alive, and that score is 0. It should also check that while not game-over, setting Engine.interrupted opens the pause menu. Once game-over, a confirm press should call finishGame with the survival flag.